The ad error class that carries a code and message is called AdError2. That name says nothing about what it is, and it reads like a leftover duplicate. It is passed to listeners, reporters, log helpers and app fragments, so the unclear name spreads everywhere. We want the type to have a clear, descriptive name across the SDK and its callers. Codes, messages and callback behaviour must not change.

CompareGroup uses AdError2 in two ways. It takes one back from layer.buildError when a ready loader is pending refresh or expired, and logs its message. It also builds new instances for onAdShowFailed: -500 with the "实时请求，触发展示限制行为…" text in the two show-limit branches, and errCode/errMsg at the end. The type has one job, holding a code and a message, so a plain rename is the right fix. Keeping AdError2 and adding a subclass or alias would leave two names for one concept. Java has no type aliases, and a subclass would force overload juggling on the listener interfaces.

This is a pure rename. Every constructor argument and message string here stays as it is, and so do the 503, 509, 500 and 506 codes in BidChainStrategy and CacheAdGroup. Everything that mentions the type has to move with it. That covers the buildError return type, listener signatures such as onAdShowFailed and onAdError, AdStatReporter.reportRewardedFailure, SdkLogHelper.logShowFailed including its parameter name, and Kotlin imports. It also probably covers other files I still need to check for, including reflection or keep rules that use the string name. A test should confirm that listeners still receive the same codes and messages, for example -500 on the show-limit path.